The view-model factories type their dependency providers with `o.getExtra` rather than the standard injection provider interface. WithoutAccountsViewModel_Factory is one of them, and several other factories do the same. The name is unclear and ties these classes to an odd local type. The constructors, fields and static `create` methods should take `javax.inject.Provider` so they match what Dagger expects and what callers would pass, and so the code reads as ordinary injection wiring.

Right now WithoutAccountsViewModel_Factory stores `textProvider` and `mapperProvider` as `getExtra<RemoteTextProvider>` and `getExtra<ModalMapper>`. It takes the same types in its constructor and in `create`, and imports `o.getExtra` for them. The doc comment already speaks of providers that are only stored and resolved in createViewModel(), so the intent is plainly a `Provider`. The fix is to switch the import to `javax.inject.Provider` and retype both fields, the constructor parameters and the `create` parameters. I'm not changing the `counter` arithmetic or the `get()` and createViewModel() bodies. If those bodies call a method on the providers that `Provider` lacks, they will need a look. I'm assuming `getExtra` has a `get()`-shaped method, but I should check how the fields are dereferenced.

Wrapping or adapting `getExtra` instead would keep the odd type spreading. Retyping directly is simpler and consistent. The same retyping is needed in the other factories that use it: both FastTrackViewModel_Factory classes, HostViewModel_Factory, SimulationViewModel_Factory, and probably more. Any module or component code that builds these factories must then pass `Provider` instances, so those call sites need checking too. A test should build the factory through `create` with stub `Provider`s, call `get()`, and confirm that each provider is invoked and a WithoutAccountsViewModel comes back.